The trim and transcode save callbacks in the video editor activity take their parameters as the bare names `s` and `i`. A reader cannot tell what those values mean without looking up the `PLVideoSaveListener` interface. The goal is for the callbacks to read clearly, showing that one receives the saved file's path and the other receives a failure code. Behaviour must stay exactly the same.

Right now both anonymous `PLVideoSaveListener` implementations, one passed to `videoTrimmer.trim` and one to `plShortVideoTranscoder.transcode`, declare `onSaveVideoSuccess(String s)` and `onSaveVideoFailed(int i)`. Inside each lambda those names are passed on to `handleTransCode`, to `jumpToPublish`, or into the `string_video_progress_fail` format string. The value is either a path to the output video or an error code, but nothing in the names says so. I'll rename them to `filePath` and `errorCode` in both listeners so the two blocks stay consistent.

This is a purely local rename. Java parameter names are not part of a method's override signature, so the `@Override` methods still match the interface. The lambdas capture effectively-final parameters, so capture works as before. The dialog dismissal, the `runOnUiThread` posting and the toast text all stay the same. I need to check that neither name shadows a field or local in the enclosing method. If `filePath` or `errorCode` already exists as a field, the code still compiles, but a reader could be confused. I'll also look for other listeners in the project that have the same terse parameter names. There is no new behaviour to test. A build plus a manual trim-and-transcode run, covering both success and failure, is enough to confirm nothing shifted.